The colour constants that CmBingoButton uses for its normal and pressed gradients and strokes have generic names such as buttonGradientTop and buttonStroke. Yet they resolve to bingo-specific colour resources like bingo_button_top. In a shared colour-id class, a reader could easily take these generic names for app-wide button colours. The bingo button's gradient and stroke ids should be named so it is obvious they belong to the bingo button. Its appearance must stay exactly the same.

Today CmBingoButton builds its base drawable from ColorIds.buttonGradientTop and buttonGradientBottom, with a stroke from buttonStroke. It builds its pressed drawable from buttonPressedGradientTop, buttonPressedGradientBottom and buttonPressedStroke. In ColorIds these sit under a "CmBingoButton" comment and map to R.color.bingo_button_top, bingo_button_bottom, bingo_button_pressed_top, bingo_button_pressed_bottom, bingo_button_stroke and bingo_button_pressed_stroke. The Java names drop the "bingo" part that the resource names carry, so the shared class reads as if it held general button colours. I am renaming these six constants to bingoButtonTop, bingoButtonBottom, bingoButtonPressedTop, bingoButtonPressedBottom, bingoButtonStroke and bingoButtonPressedStroke, which mirror the resource names. I am leaving the resource names themselves alone, so no XML or theme changes.

This is a pure rename. Every constant keeps the same resource value, so the gradients, stroke width, corner radius and state handling all stay as they are. I am deliberately limiting it to the gradient and stroke ids. buttonFocused, buttonDisabled and buttonText also map to bingo resources and could get the same treatment, but I am keeping this change narrow. Because the old fields go away rather than staying as aliases, any other class that still references them will fail to compile. I still need to search the project for other uses and update them. A compile is the real check here. A test could at most confirm that the base and pressed drawables still resolve to the same bingo colour resources.